Removing or replacing entries in the hash table can leave overflow pages in a bucket chain with no entries. The page entry iterators assume every overflow page holds at least one entry, so later lookups or scans can misbehave, and the empty pages are never given back to the table. Separately, a freshly reset page that nothing is ever written to (for example, a split target that receives no entries) is never persisted as an empty page. Both cases should leave the on-disk structure consistent.

Today `reset` sets `mModified` to false. A page that gets reset as a split target but receives no moved entries therefore never looks dirty and is probably never flushed. Its slot on disk keeps whatever bytes were there, not an empty page. Setting `mModified` to true on reset makes such a page count as modified until it is read, so it reaches the disk as an empty page. I need to check that a subsequent read clears the flag, so ordinary loads don't cause needless writes.

On removal, `remove` and the replace path in `put` both delete through the entry iterator. If the entry sat in an overflow page and was its last one, that page stays linked with `entryCount` zero. The iterators expect each overflow page to hold an entry, so this breaks them. I'll add a helper, called right after each `aEntries.remove()`. It walks the overflow chain from this page, unlinks every page whose `entryCount` is 0 via `setOverflow` on the predecessor, and hands it to `dht.freeOverflowPage`. It reads the next link before unlinking and only advances the predecessor past pages it keeps, so consecutive empty pages are handled. The primary page itself is never freed. Tests should remove the last entry of an overflow page (including a middle one) and check iteration, lookups and that the page is reused. They should also check that a split with an empty target leaves a readable empty page.